In the gunny bag list, a bag with no scan date can show another bag's scanned date, because the recycled row keeps its old text. Rows without a scan date should show an empty bag-scanned field, so operators are not misled about when a bag was scanned.

In onBindViewHolder of NoOfGunnyBagAdapter, the bag-scanned text is set from getQrScanDateAtLot().toString() inside a try block. When the date is missing, that call throws, most likely a NullPointerException. The catch only prints the stack trace, so layoutGateEntryListItemBagScanned keeps whatever text the recycled holder last showed. The commodity and farmer id fields are always overwritten, so only the scan date field leaks stale data.

The smallest fix is to clear the text view inside the catch before logging. A null check before the call would also work and would avoid using exceptions for control flow. However, the catch is broad: any failure, including one from toString, should leave the field blank rather than stale, so clearing it there covers every failure path. I also update the comment above the block so it describes the new behaviour. A test should bind a row that has a date and then rebind the same holder to a model with a null date, and check that the field ends up empty.